The code that loads symbol information checks the result of the XML load against bare numbers: 1, -1 and -2. Only a nearby comment says what each number means. The checks should state their meaning directly, so that readers and callers stop relying on comments that can drift from the reader's actual return values.

Right now CodeLink calls cld.loadXML(d, componentID) and branches on the int it returns. A value of 1 counts as a loaded configuration, and then the symbol map is fetched. A value of -1 sets the "Could not find symbol information for this build" message. A value of -2 sets "Missing section". Any other value sets rError.error with no message. The only thing tying these numbers to their meanings is a comment, which gets out of sync easily. Another caller has the same problem: it tests erS!=1 and has a "returns 1 on success" comment.

I want the comparisons to go through named constants on ExtendedCodeSymbolReader, so the meaning lives where the values are produced. I am not switching to an enum or to exceptions, because that would change loadXML's signature and every caller. The constants must keep the existing values so behaviour stays identical. The fallthrough case, where any other result fails without a message, stays as it is, and I keep a shorter comment noting it. The other caller should use the success constant too. A test should check that each constant maps to the same message as before and that an unknown code still sets error 1 with no message.